The forum-detail and Q&A screens identify their list rows by bare integers such as 1, 2, 3, 4 and 7. These numbers are written separately in the view models, the adapters and the fragments that insert new replies or answers. Nothing ties a number to its meaning, so someone reading `itemType == 4` has to go through the adapter to learn that it is a reply row. One mismatched literal would silently render the wrong layout or break the "only this author" filter. The row kinds should have readable names shared by every place that builds or checks them, with no change in behaviour.

ForumDetailsShowViewModel builds a list of ForumDetailsMulBean rows by hand, and each kind of row gets a literal type. The login prompt is 7. The "热门楼层" header is 1, and each digest post is 2. The "楼层" header is 3, and every normal reply is 4. The same 4 also appears in the only-author filter: onlyDataList keeps rows with itemType 4, and replyData drops type-4 rows whose authorid is not the uid. ForumDetailShowAdapter registers layouts against the same numbers and switches on them in convert. ForumDetailsShow inserts a new reply with type 4 after the first type-3 row. The meaning of each number lives only in comments, and every site depends on all of them agreeing.

I'll name these kinds as constants on ForumDetailsMulBean. That way the view model, the adapter and the insertion code all refer to one definition. I considered an enum or a sealed class, but the adapter's addItemType and holder.itemViewType work with Int. Int constants keep that contract and let `when` branches use them directly. The values have to stay exactly as they are now. Otherwise the layout registrations would no longer line up with the rows the view model produces. The name for type 7 will use a different casing from the others. I'll leave that alone, since every use has to spell it the same way.

Types 5 and 6 appear only in the adapter as bare numbers. I'm leaving them as they are for now, because this file never produces them and I don't want to guess at their meaning. The Q&A side, meaning QuestAndAnswerViewModel, AnswerDetailsShow and QuestDetailsShow, has the same pattern with QuestContentMul types 1, 2 and 3. It gets the same treatment with its own constants for the answer title, answer list and empty-answer rows. The companion constants themselves have to be added to both bean classes.

Since behaviour shouldn't change, a test should pin down the row sequence the view model emits. That means a login row when replies are gated, then the hot header followed by hot rows, then the reply header followed by reply rows with increasing float numbers. It should also check that the only-author filter keeps headers and removes only other authors' reply rows. On the adapter side, a test should confirm that each constant maps to the same layout as before. It's also worth asserting the numeric constant values, so that a later edit can't quietly renumber a row type.